The notification cleaner's pieces disagree on what to call the shared notification store. The list screen, main screen, toggle screen and listener each use different names for the same things: the collected list, the "listener access granted" check, the "cleaning enabled" flag, and loading or saving the list. As a result they do not line up into one consistent store. I want a single helper, with one name for each concept, used by every screen and by the listener. That way they all read and change the same collected notifications and agree on access state.

The list screen works directly on the helper's static list, which it calls cleanNotifications. When opened from a notification, it drops an existing index-0 entry at the front and inserts a fresh launch entry there, then saves with index 0. The click handler, removeNotification, clearAllNotifications and refreshNotificationList all index into or copy that same list. When the list is empty, refreshNotificationList falls back to loadCachedNotifications. In onResume, it checks isNotifAccessEnabled before consuming isNotifAccessPending and broadcasting the settings intent.

The trouble is naming drift across callers. The toggle screen asks hasNotificationAccess and isNotifCleanSupported. The main screen asks isAccessGranted and isCleanEnabled. The listener calls loadAutoCleanEnabled and loadPackageNames, and calls showBoosterNotification at the points where it actually wants to persist the list and next index. I'm writing the helper as one class whose names every caller can share: a single static Vector called notifications, isAccessGranted reading the listener permission live from the system, isSupported, isNotifCleanEnabled, and loadNotifications and saveNotifications. This screen then has to use those names.

I could keep the old names as aliases, either a second field pointing at the same Vector or thin wrapper methods. I'd rather not, because two names for one shared list is exactly how the callers drifted apart. The list is a static final object that the listener and this screen both mutate. One name makes it obvious they touch the same data. isAccessGranted asks the system, and isNotifAccessPending is the separate one-shot preference. Because reading the pending flag also clears it, calling it only inside the access-granted branch keeps the current order: the flag is not consumed while access is missing.

Behaviour here should not move, so I'm keeping the logic as is and only renaming. removeNotification computes the shared index as cleanSize minus (previousSize minus position). That assumes the local copy lines up with the tail of the shared list. clearAllNotifications clears the shared list outright when the local size is not larger than the shared size, and otherwise removes from the end one by one. The helper documents the list as "an optional index-0 entry first, then newest first", which matches the launch-entry handling here. I still need to confirm that loadNotifications returns a CleanNotification array or null, because the fallback null-checks the result and passes it to Arrays.asList.

Beyond this screen, the main screen, toggle screen and listener switch to the same names. In the listener, the broadcast call also becomes an ordinary sendBroadcast. The class comment here names the list field, so it should name the new one. I should also search the project for any remaining use of the old names, since other files probably still reference some of them.

Tests should pin down the shared-list behaviour through the new names. Opening from a notification twice leaves exactly one index-0 launch entry at the front. Removing the row at a given position removes the matching entry from the helper's list. Clear-all leaves the helper's list empty. With the shared list empty, refreshNotificationList falls back to whatever loadNotifications returns. In onResume, with access granted and the pending flag set, the settings intent goes out once and the flag reads false afterwards. With access not granted, the pending flag survives.